The options popup for a speaker only offers the sleep timer, PLM source, Alexa and the extra and hidden entries. There is no way to reach the speaker's own pages from it: its alarms, its EQ, bass and treble, or renaming the device. Users have to hunt for these screens elsewhere, if they can reach them at all. The popup should list those four pages first, followed by the existing options. Tapping a page entry should close the popup and open that page for the speaker. Tapping any other entry should keep behaving as it does now.

Today SettingOptionsDialog is a PopupWindow whose rows come from SettingOptionsAdapter. The set*Option calls decide which rows are shown and whether each is on. The constructor only sets focus, outside touch and a white background, and the ListView has no item click listener of its own. That means no row can lead to another screen. The alarm, bass and treble, and rename screens already exist as AlarmSettingMainActivity, BassTrebleActivity and AliasSettingActivity. The EQ page is a fragment, and ContainerActivity can host it once it learns a "speaker_eq" tag that creates FragSpeakerEQ.

I'll register four rows in the constructor through setOption, always shown and on, keyed "alarm", "speaker_eq", "bass_treble" and "rename". Their labels are the existing skin string keys. Adding them in the constructor puts them ahead of whatever the caller adds later. A single item click listener maps the clicked item's type to an activity class. It dismisses the popup and starts that activity, passing the type as ContainerActivity.EXTRA_FRAGMENT_TAG. The container needs that extra, and the other three screens should simply ignore it. That keeps one intent path instead of a branch per screen. Types that aren't pages return early, without dismissing and without starting anything, so the existing rows keep their current behaviour.

Some things still need checking. Does the new listener clash with how the adapter's own rows handle taps for the toggle options? Is the context an Activity, since starting an activity from a non-activity context needs a new-task flag? The pages probably act on WAApplication's selected device rather than on getDevice(), so I should confirm the selection matches the popup's speaker. A test should show that tapping the alarm row opens AlarmSettingMainActivity with the popup dismissed. It should also show that tapping the EQ row opens ContainerActivity with tag "speaker_eq", and that a non-page row starts nothing.